Every screen that reads the stored login (userId, token, userPhone, userHeader, userName) has to cast each value to String before using it. That happens in the safe fragment's box list, set-default and module-check calls, and the same pattern repeats in the other activities. The casts clutter every API call and token refresh, and they hide type mistakes until runtime. Reading a stored login field should give back a String directly, so callers can pass it straight to the Api methods and to saveLogin. App behaviour must stay the same.

In SafeFragment, getElectric, setDefault and checkModule each build their request from preferencesService.getLogin().get("userId") and get("token"), and each value is cast to String. The token refresh after a reply does the same: it reads the four stored fields, casts each one, and passes them to saveLogin with the new token. The casts are there only because of how getLogin's map is typed. Its values are probably Object, or the map is raw, so the compiler cannot see that they are strings.

The cleaner fix is at the source. If the map returned by getLogin is typed so that its values are Strings, every call site can drop its cast and the compiler checks what is passed to Api.getAllElectric, Api.defaultElectric, Api.checkModule and saveLogin. I could add a typed getter per key or a small helper that casts, but that spreads new names across the codebase. The lookups by key already read clearly. Only the declared type is wrong, so I fix that.

Runtime behaviour should not change. For a missing key, get still returns null, and casting null to String never threw, so callers that pass null along see the same result. One failure case moves. If something non-String had ever been stored, the cast at each call site would have thrown ClassCastException. Now that depends on how the preferences service fills the map, and I still need to check that it only ever puts strings in.

The flows stay as they are. getElectric still rewrites phone, id, header and name unchanged with the new token, then parses "entities". setDefault still stores the whole rspData as the token, then saves boxCode. checkModule still refreshes the token before reading the module values. I am not touching any of that logic, only the casts.

The same cast pattern appears in CheckRecordActivity, InputElectricCodeActivity, ApplyCheckActivity and DeviceManageActivity. Those files need the same cleanup so the code stays consistent. The change to getLogin's declared return type in the preferences service, and any other readers of that map, still needs a look. A caller that relied on Object values, or that puts in non-String values, would stop compiling or would need adjusting.

Tests should pin down three things. After saveLogin with given phone, id, header, name and token, getLogin returns exactly those strings under their keys. A key that was never saved comes back as null. A token refresh through saveLogin changes only the token and leaves the other four values equal to what was read. Beyond that, the project compiling with no casts at the call sites is the main check that the typing is right.